In the purchase result screen, the last boolean parameter pair of showPurchaseDialog is confusing. The parameter named showPin does not control pin display. Antivirus and gift card results are always shown like a pin. The flag only decides whether the default kinds get a PaymentView, so readers and callers misjudge it. The comment above the call-permission branch also explains the check in terms of raw "0" results rather than granted or not granted. Names and comments should describe the actual behaviour, and nothing should change at runtime.

Today showPurchaseDialog takes saveTrans, showPin and showPinDigit. Inside the switch on the transaction kind, the bill and film cases set an image key and a link key. The doc comment says antivirus and gift card are displayed like pin. showPin is read only in the default branch, where it decides whether a PaymentView is built, set up with dataBaseKey and transactionInfo, and attached as the custom view. So the name suggests pin visibility, but the flag really gates the payment view with its buy-again style actions. I want to rename it showBuyAgain and update the doc comment to match.

Further down, the dial branch already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above it still says "a non-zero result" and "only 0 dials". I want to rewrite it in terms of having or lacking CALL_PHONE: without it an explanation shows and PermissionsResultActivity opens with the raw pin text as "operator". With it, ACTION_CALL dials directly.

The sibling files get the same treatment. ServiceDetailsActivity should use Manifest.permission.CALL_PHONE instead of the literal permission string, which means importing android.Manifest. The NewsActivity comments should stop citing 67108864 and "0" and use the named constants.

A parameter rename in Java does not affect callers, because they pass arguments by position. Probably no call site needs editing, though subclasses such as ServiceDetailsActivity should get a quick look in case they override showPurchaseDialog. Since no behaviour changes, a test only needs to confirm that the default kind still gets a PaymentView when the flag is true and none when it is false.